The arc animations in BalloonRenderer and TickMarkRenderer carry leftover position-tracking state. It is written every frame but never read, which clutters the code and suggests a dependency that does not exist. Remove the dead state so the animations are easier to read, with no change in behavior.

In BalloonRenderer's ArcAnimation, `prevX` and `prevY` are seeded in `initialize` from `baseCircleWidget.viewCenter()`. Each frame in `applyTransformation` then overwrites them with the new x and y. Nothing reads them, since dx and dy come straight from the view center minus the current position. TickMarkRenderer's ArcAnimation has the same pattern, plus `oldX` and `oldY` locals copied from the prev fields and never used. The translate there casts `viewCenter().x - newX` to float, which is probably redundant if those operands are already floats. I want to confirm that before dropping the cast.

I'd rather delete the fields than try to make them useful, for example computing incremental deltas. The rendering is already correct using absolute positions from `cx`, `cy` and `r`. Deleting the fields changes no outputs. Rotation, broadcast and invalidation calls stay the same. There's nothing new to test, but existing animation behavior should still end at the same target angle.